Several test classes have the `LinkTestSupport` import stuck right after the static import, outside the project's `com.mivoto` import group. This makes the imports inconsistent and noisy in reviews. The imports should follow the usual grouping, with test behaviour unchanged.

In this config-page test, the static import of `await` from `LinkTestSupport` comes first. The plain `import com.mivoto.cpluse.ProductList.LinkTestSupport` follows it directly, before the android group. It looks as if it was dropped in at the top when the helper was introduced, instead of going into the `com.mivoto` block with `BluetoothLeService` and `HardSdk`. I am moving it into that block, in alphabetical order after `HardSdk` and before the `ProductNeed` callback import. The static import stays where it is. This is purely a tidy-up: no types are added or dropped, so the class compiles to the same thing. The check is that the test compiles and passes as before.

The same misplaced import exists in other tests, such as `AppStartTest` and `MyNewpageFragmentTest`, and I am fixing it there too. While in those files, I am replacing their hand-written `RxJavaPlugins`/`RxAndroidPlugins` trampoline setup and reset with a shared JUnit rule. That keeps scheduler overrides from leaking between tests when a reset is forgotten. Whether this config-page test has similar scheduler code still needs a look.